Unzipping a font archive fails when the zip holds files inside folders that have no directory entries of their own. Callers also cannot tell whether extraction finished or broke part way. Extraction should cope with such archives and report success or failure.

Right now unzip() walks the ZipInputStream and opens a FileOutputStream for each file entry. A directory is only created when the archive has an entry for it. Many zip tools leave those entries out, so a nested file's parent folder is missing. The FileOutputStream constructor then throws. The catch block only logs to Log.e, and the method returns void, so the caller goes on as if the fonts were there. I will call mkdirs() on outFile's parent just before opening the stream. That way I don't have to rely on directory entries coming first. mkdirs() on a folder that already exists does no harm. I will also have unzip() return true after zin.close() and false from the catch, so callers can act on failure.

Every caller of unzip() still needs a look to see whether it should check the new result. The activity test no longer plants a plain file where the .Fonts folder should be. Other tests should pin down two things: an archive with a nested file and no folder entry extracts and returns true, and a missing or broken archive returns false.